Speed measurement in this class gets stuck. If a measurement fails (no usable server list, or an exception while measuring), every later request logs "measured Now!!!" and returns false until the app restarts. The guard against overlapping measurements also does not reliably keep two measurements apart. pause() treats our own app as "another app" when the context class sits in a sub-package, which forces needless remeasuring. getMeasuredTimeCost() crashes when no server group exists yet. Measurement should recover after a failure, run only one at a time, detect our own task correctly, and report a missing time cost without crashing.

The measuring method guards itself with synchronized (isMeasuredNow), where isMeasuredNow is a Boolean field that the method reassigns. Locking on a field that gets reassigned means two threads can hold different monitors: one locks the old value and the other locks the new one. On top of that, autoboxed Boolean values are shared instances, so any unrelated code that locks on a Boolean contends with this one. The check-then-set on the flag is therefore not mutually exclusive. I'll give the class a dedicated private final lock object and synchronize on it, both where the flag is tested and set and where it is cleared. The flag itself can stay a Boolean.

The bigger user-visible bug is how the flag is cleared. Today it is reset only inside the success branch, after measure() returns. If getLocalServerList(false) returns null, the method logs "measure failed!!!" and leaves isMeasuredNow true. If measure() or any of the setters throws, the flag is also left set. From then on every call returns false straight away. I'll wrap everything after the lock-protected check in try/finally and clear the flag in the finally block, under the same lock. That way every exit path releases it. measured becomes true only after measure() completes, so a failure still returns false. A concurrent caller still returns false immediately without touching mMeaturedLocalGroup, which matches the documented contract.

I considered a simple volatile flag or an AtomicBoolean with compareAndSet. An AtomicBoolean would be tidy, but the surrounding code already uses a synchronized block with a flag. A dedicated monitor is the smallest change that fixes the bug and keeps the existing shape and the log message. I also considered holding the lock for the whole measurement. I'm rejecting that, because it would block concurrent callers instead of making them return false at once.

CheckIsCurrentTask compares context.getClass().getPackage().getName() with the base activity's package name. The first value is the Java package of whatever class the context is, and for an activity in a sub-package that differs from the application's package. The comparison then fails, pause() sets needRemeasure, and resume() remeasures for no reason. context.getPackageName() returns the application package, which is what baseActivity.getPackageName() reports. I'll use it both in the log line and in the comparison, and adjust the comment in pause() to say "app" rather than "class". The no-context case and getRunningTasks(1) stay as they are. Whether rti can come back empty still needs a look.

getMeasuredTimeCost() calls getServerList().getTimecost() directly, and it can presumably return null before any list has been parsed or when parsing fails. I'll return null in that case rather than calling getTimecost() on a null group. Callers of getMeasuredTimeCost probably need checking to confirm they handle a null result.

Tests should pin down several things. After a call where getLocalServerList yields null, a second call must go past the "measured Now" guard instead of returning false early. An exception thrown from measure() must also leave the flag cleared. Two threads calling at the same time should result in exactly one measurement, with the other call returning false and leaving the server unchanged. getMeasuredTimeCost() should return null with no group and "<n>ms" otherwise. CheckIsCurrentTask should return true for a context whose class lives in a sub-package of the app package.